On the screen shown when domiciliation is disabled, the checks and actions for the payment method list's visibility act on the wrong view. Hiding the dividers should hide the whole payment method block, and the visibility check should report that block's real state, so the confirm button logic works correctly.

Today isListVisible() compares paymentMethodList's visibility with View.VISIBLE, and hideDividers() sets paymentMethodList to View.GONE next to topDivider and bottomDivider. The payment method section is probably now represented by a containing view, paymentMethodView. If so, toggling only the inner list leaves the container and its other children on screen, and the visibility check reads a view that no longer stands for what the user sees. I am pointing both places at paymentMethodView so the check and the hide act on the same element. I am not hiding both views, because one shared source of truth keeps the two from drifting apart.

No other files change, so the binding and layout that declare paymentMethodView still need a look. I should also check whether any other code still uses paymentMethodList. Because the calls are null-safe, an unbound view makes isListVisible() return false. A test should pin down two things: after hideDividers(), isListVisible() is false, and when the payment method view is visible, isListVisible() is true.